The dashboard manager's helper tasks and events are called DashboardManager$1, $13, $17, $5 and so on. These names say nothing about what each class does. HouseholdDetailsTask and its doc comment point at one of them, so readers cannot tell what gets queued on refresh. The classes need names that describe their job.

HouseholdDetailsTask returns early when there is no profile. When refresh is set, it queues DashboardManager$1 on the manager's businessExecutor. It then calls dashboardEngine.loadFlatInfo with the user id and active flat. The doc comment names that class too. DashboardManager$1 loads the stored household for the active flat and posts it asynchronously, posting nothing if none exists. The numbered name hides all of that. I'm giving each numbered class a name that says what it does. This one becomes StoredHouseholdPostTask, "stored" to tell it apart from the separate household post task, HouseholdPostTask. That is better than leaving the numbers and adding comments at every call site.

The behaviour stays exactly the same: same constructor argument, same executor, same ordering before loadFlatInfo. So this file only needs its import, doc comment and constructor call updated. Every other reference to the numbered classes has to move in the same change. That includes PersonalSettingViewModel$9, the smart access and household post tasks, and ActivityFeedViewModel. I should search the project for any remaining DashboardManager$ references, including reflection or string uses. The existing tests only need to keep passing: refresh queues the task before the flat info load, and no profile queues nothing.